The wallet's TON Connect signData handling supports "text" and "binary" payloads but not "cell" payloads. A bot widget that asks the user to sign a cell cannot be served. The wallet should show such requests, sign the cell the way TON Connect specifies, and return the signature like the other payload types.

To sign a cell payload, the wallet engine has to embed the caller's bag of cells as a reference inside a larger cell and hash that cell. TonBoc already has a parser that reads a single-root bag into a root index and a list of cells with raw descriptors, data and ref indices. Today parse, Bag and Cell are all private to TonBoc. I'd rather reuse that parser than write a second BOC reader, so I'm relaxing the three to package-private. The engine's Cell can then build itself from a parsed bag, working from the last cell back, because each cell precedes the cells it references. No logic in TonBoc changes. Parse still ignores the CRC flag and any trailing checksum, and it still throws an index exception on truncated input.

The new signing path should be tested end to end: serialize a small cell, request signData with type "cell", confirm in the sheet, and check that the returned JSON carries a signature.